ContentCardSlot and similar composable slot classes implement a three-argument function interface with an unclear name and an entry method called g. Callers and readers cannot tell that these are ordinary Kotlin lambdas, and standard function-typed APIs cannot accept them directly. They should present themselves as standard Kotlin function types, with behaviour unchanged.

Today ContentCardSlot implements R5.f_2 and does its work in g(obj, obj2, obj3). It switches on kind and casts data to whatever that kind expects. One branch casts data to R5.a_2 before handing it to W.s_2.A. The local unit result is typed G_2. Those names say nothing about the contract, which is simply a three-argument lambda that returns Unit. I am moving the class onto kotlin.jvm.functions.Function3, renaming g to invoke and casting data to Function0 in that branch. Related classes such as SettingsScreenContent, ActionLambda and ViewModelAction move the same way, so all of them line up. Keeping a wrapper around the old interface would only add another layer that hides what these objects are.

The switch logic and the per-kind casts stay as they are. A data object of the wrong type still throws ClassCastException. The unit local is now declared as kotlin.Unit but still takes G_2.a, so I probably need to confirm that this value really is a Unit. Every caller that calls g on these slots must switch to invoke, and W.s_2.A must accept a Function0. Both still need a look across the project. A test should invoke each kind and check that it returns the same unit value as before.